The ticket-info field models (text, date and phone) no longer fit the rest of the event feature. They still take the ticket field entity from the old `eventdomain` package, while the event code now uses the models package. They also set their error message through calls with unclear names (`n`, `l`) instead of the standard LiveData setters. The models should work with the current `EventTicketInfoField` and keep their existing validation behaviour: mandatory-field, CPF, e-mail and name messages, and clearing the message on valid input.

Today this text field model builds on the `eventdomain.EventTicketInfoField` entity. In `validate`, blank text sets the mandatory-field message through `_errorMessage.n(...)` when `entity.isRequired`, and otherwise clears it. Non-blank text goes through the enum choice. CPF, EMAIL and NAME run the matching `FieldValidator` check and set either null or the matching warning string through `_errorMessage.l(...)`. Any other choice clears the message through `n(null)` and returns true.

The entity now lives as `br.com.velrerix.models.event.EventTicketInfoField`, a Java class that exposes `isRequired()`, so `entity.isRequired` keeps working from Kotlin. `_errorMessage` is probably a `MutableLiveData` in the shared base model, because that base imports `MutableLiveData`. The calls `n` and `l` are unclear names. I read `n` as the synchronous setter and `l` as the posting one, so I am mapping them to `value =` and `postValue` one for one rather than unifying them. Unifying would change when observers see the message, and that is not what this task is about.

The date and phone models get the same treatment, and the base model's import changes too. The phone model also has a country-code picker call with an unclear name that must become `isValidFullNumber()`. Other call sites that construct these models from the entity, and related view models that are moving to the new `Event` type, still need a look.

A test should cover four cases:
- Blank required input gives the mandatory message and returns false.
- Blank optional input gives null and returns true.
- An invalid CPF, e-mail or name posts the matching string; a valid one posts null.
- Unknown choices return true with null.

Because the validator branches post their value, the test needs an instant task executor to observe them.